The generated-style message classes, starting with MergedPerson$OpeningHoursEndpoint, pick an operation in dynamicMethod by the position number of the requested GeneratedMessageLite$MethodToInvoke value, matched against bare integers 0 to 7. A reader cannot tell which branch handles parsing, building or parser creation without looking up the enum's order. If that order ever changes, each branch silently runs the wrong operation. The dispatch should name the operation it handles, stay correct if the enum is reordered, and keep today's behaviour for every operation.

Right now dynamicMethod switches on method.ordinal() with cases 0 through 7. Case 0 returns DEFAULT_INSTANCE. Case 1 merges fields through the visitor. Case 2 reads from a CodedInputStream. Case 3 returns null. Case 4 makes a new instance, and case 5 makes a new Builder. Case 6 breaks. Case 7 lazily creates PARSER under the class lock. All of this depends on the enum's declaration order. The numbers carry no meaning on the page, and the compiler can't catch a mismatch.

I'll switch on the enum value itself and give each case its constant name. Java resolves those labels by identity, not by position, so reordering the enum can no longer misroute a call. I'm keeping every branch body as it is. The only point is that each label names the operation its number stands for today: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, in that order. I still need to check the MethodToInvoke declaration to confirm this mapping, because a wrong guess would change behaviour silently. The break from GET_DEFAULT_INSTANCE to the shared code after the switch stays as it is.

The same pattern appears in TimeOfDay, MergedPerson$QuerySuggestion, Imagedoc$FaceIndexing and the FlightSearchEnums messages. I'll convert those the same way so no class is left using raw positions. A test should call dynamicMethod once for each MethodToInvoke value and check that the result matches the current behaviour. NEW_BUILDER should return a Builder, and NEW_MUTABLE_INSTANCE should return a fresh instance. GET_PARSER should return the same non-null parser on repeated calls. MERGE_FROM_STREAM should parse a small encoded message.